The videos screen wires its tab strip to the pager through an in-house tab mediator class and registers the tab-selection listener through a cryptic one-letter `TabLayout` method. This makes the code hard to read and maintain. The screen should link tabs and pages, and react to tab selection, through the Material components library's named public API, with the same behavior as today.

Right now `VideosFragment` builds a `TabMediator` from `app.tabs`. It passes it the `TabLayout` at binding field M, the `ViewPager2` at K, and a `LoadCallback(11, this)`, then calls `attach()`. It adds `TabCallback(3, this)` to the tab layout through a method named `a`. Those names say nothing about what they do. The same cleanup is under way in the equalizer fragment, the seek bar listener and `VideosFragmentHandler`, where `g`, `j`, `h` and the type `ba.f_2` are becoming `getTabAt`, `selectTab`, `newTab` and `TabLayout.Tab`. This screen should use Material's API the same way.

I'll switch to `TabLayoutMediator` and `addOnTabSelectedListener`. This only works if `LoadCallback` fits the mediator's tab-configuration callback and `TabCallback` fits `OnTabSelectedListener`, so both need a check. It's also worth checking whether `TabMediator` has other callers before anyone drops it. A test should confirm that both tabs appear with the right titles, that a swipe and a tab click stay in sync, and that the selection callback still drives the title styling in `VideosFragmentHandler`.